The string helper that the activities call to get their text currently lives in a bare top-level `strings` package as `StringDecryptor`. That sits outside the app's own package tree. It is inconsistent with how the rest of the code (for example `app.data.records`) is organised, and it makes the helper awkward to find and to keep under shared package rules. The helper is being relocated under the `app` package with a new name. Every activity that depends on it, including `NavigationDemoActivity`, has to keep compiling and behave exactly as it does now.

Right now `NavigationDemoActivity` imports `strings.StringDecryptor` and calls its static `decrypt(String, String)` in many places. The calls appear in `stepOne`, `stepTwo` and `stepThree`, where the result is chained through `substring(...)` and `toUpperCase()`. They supply the class names passed to `intent.setClassName`, the database names and SQL passed to `SQLiteOpenHelper` and `execSQL`, the file names under `getFilesDir()`, the text written through `FileWriter`, Toast messages, and the six `text` fields of the `NoteRecord`. Every one of these call sites passes two empty strings. The other activities, `ButtonGridActivity`, `ActionPanelActivity` and `UhhlovjqqimfuasfActivity`, follow the same pattern.

The need is purely structural. The helper is moving from the top-level `strings` package to `app.strings` and is being renamed to `StringCipher`. Once the old class is gone, every file that imports `strings.StringDecryptor` stops compiling, so each import and each qualified call has to follow. This is a rename, not a redesign. The method name stays `decrypt` and its arguments stay the same, so each call site changes only in the class qualifier.

I considered keeping the old name as a thin class that forwards to the new one. That would shrink the edit to almost nothing, but it would leave two names for one thing and a lingering top-level `strings` package, which is exactly what this move is meant to clean up. A wildcard or static import would hide the class name at the call sites, but the files consistently use a single explicit import and a qualified `Class.decrypt` call, and I want to keep that style. So I'll swap the import line for `app.strings.StringCipher` and rewrite each `StringDecryptor.decrypt` to `StringCipher.decrypt`. I'll leave the arguments, the chained `substring`/`toUpperCase` calls, and the surrounding logic exactly as they are.

There are a few edge cases. The new class must expose a static `decrypt` that takes two `String`s and returns a `String`, because the results are passed straight into `String.format`, `new File`, `setClassName`, `execSQL`, the `String[]` bind arguments, and `Toast.makeText`. The `substring(2)`, `substring(3)` and `substring(4)` calls in the step methods depend on whatever the helper returns for empty input. If the new class returns something different, those could throw, so I still need to confirm that its behaviour matches the old one rather than just its signature. I also won't touch the odd leftovers, such as the unused `_str` and `screenSizeBase` locals. They are outside the scope of a rename.

Beyond this file, every other activity that references the old class needs the same treatment, several of which I'm already editing. Once they're done, I'll search the whole project for any remaining `strings.StringDecryptor` or bare `StringDecryptor` references, including in non-Java files and in any keep or shrink rules that might name the class by its fully qualified path. The new class itself must exist under `app.strings`, and the old one should be removed so that stale usages fail to compile instead of silently surviving.

For verification, the key check is that the project compiles with no references to the old name left. Beyond that, a test should confirm that `StringCipher.decrypt` returns the same output as the old helper for the inputs these activities pass. It should also confirm that the step methods still run without a `StringIndexOutOfBoundsException`, so that the rename provably changes nothing about runtime behaviour.